The Cisco VTG token SASL mechanism encodes the auth payload (username, server domain, one-time password) using the JVM's default charset. On machines whose default charset is not UTF-8, non-ASCII usernames or domains come out garbled and login fails. The payload should always be encoded the same way, as UTF-8.

The method in SASLCiscoVTGTokenMechanism builds vtgToken as "userid=" plus the escaped username, "@" and serverDomain, then a NUL separator, "token=" and ciscoOneTimePassword. It base64-encodes that with Base64.encodeBytes and DONT_BREAK_LINES. The bytes come from a plain getBytes(), and the comment beside it admits this uses the platform default charset. So the same token can produce different bytes depending on the host's locale. The server side of a SASL exchange most likely expects UTF-8, so anything outside ASCII breaks on, say, a Windows machine using a legacy code page.

The fix is to pass an explicit charset to getBytes. I'll use Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. Using the String-name overload instead would force handling of a checked UnsupportedEncodingException. StandardCharsets is probably avoided because of the target Java level. I also need to correct the comment so it says UTF-8. The NUL separator is encoded identically either way. A test should use a non-ASCII username and check that the Base64 output decodes to the exact UTF-8 bytes, whatever the default charset is.